Several Robolectric test classes (LookupTest, MainActivityTest, TestActivityTest) each build the same vest-to-tag map by hand. TestActivityTest also keeps private copies of row, idle and doubleTap helpers. Fixture setup should have one shared definition so the tests cannot drift apart and stay easy to read.

In LookupTest's setUp I build a TreeMap by hand, put "1" → "00000001" and "2" → "00000002", and pass it to Machine.getInstance().setBianHaoAndCardMap. MainActivityTest and TestActivityTest do the same for three vests, and AppTestSupport.saveTimingRun does it again for two. The pattern is always vest i mapped to i zero-padded to eight digits. That is probably how ZiJian saves the pairing, though I still need to check that. I'll add a public helper in AppTestSupport that takes a count and loops from 1 to count inclusive, using String.format("%08d", i). A count parameter fits better than one fixed three-vest map because LookupTest needs exactly two vests and setPersonCount(2) must match.

The map stays a TreeMap, so ordering is unchanged. TestActivityTest's private row, idle and doubleTap duplicate code already in AppTestSupport, so I'll make those helpers public there and import them statically. I'll also drop imports that are no longer used, such as TreeMap. The existing tests keep the same expectations and serve as the check, so no new assertion is needed.